Several Robolectric test classes each carry their own copies of the same small helpers: finding a RecyclerView row, reading a view's text, opening a bottom sheet and returning its view, looking up a Firestore document by field, and building the intent a home menu row starts. Some tests even borrow the field-map builder from another test class. The copies have drifted apart in signature and behaviour, so a fix in one does not reach the others. The shared base test class should own these helpers once, and every test should use the same versions.

DeliverySetupTest keeps its own private helpers. row(activity, position) always looks up R.id.recyclerView, measures and lays it out at 720 by 1280, and returns the item view at that adapter position. sheet(...) taps a view, idles, casts the fragment found by tag to DialogFragment, asserts it is non-null and returns its view. text(View, id) reads a TextView. find(collection, field, value) returns the data of the first matching document, or null if nothing matches. There is also a menuIntent that scrolls the home menu to an entry and clicks it. The field-map builder comes from StartPathTest. OrdersTest and CatalogueTest hold near copies with slightly different shapes: OrdersTest's text accepts either an Activity or a View, and its row takes the RecyclerView id.

The cause is that nothing shared existed beyond app, store, put, doc, idle and start in AppTestCase, so each class grew its own. I am moving one version of each helper into AppTestCase: fields, row(root, recyclerViewId, position), text(Object, id) that also accepts an Activity, visible, menuIntent, a sheet lookup that takes a FragmentManager and a tag, and only(collection, field, value). I am also making start public. Then each test class drops its private copies and the imports they needed, such as TextView, DialogFragment, RecyclerView, Menu, Shadows, assertNotNull and the StartPathTest static import.

The shared row takes the RecyclerView id because the home menu uses R.id.rvMenu, so every call in DeliverySetupTest now passes R.id.recyclerView explicitly. The shared text accepts an Activity, so calls that passed getWindow().getDecorView() can pass the activity instead. I am keeping a local wrapper that taps a view and then asks the base class for the sheet by tag. I am renaming it to openSheet because the base class now owns a method called sheet with a different parameter list, and overloads that mean "tap and open" versus "look up" under one name would be confusing. I expect the shared sheet to idle and assert the fragment exists as the local one did, but I still need to check that in the base class.

One behaviour change matters. find quietly returned the first match or null. only asserts that exactly one document matches before returning it. For the area tests that look up "Besant Nagar", that is what I want: after an edit, a second document with the same name would be a bug that find would hide. It also means a missing document now fails on the count assertion instead of with a null pointer later in the test.

The shared menuIntent now starts MainActivity with visible() and reuses row() on R.id.rvMenu after scrolling. It finds the position with a while loop that assumes the menu id exists, so a bad id fails by running past the end of the list rather than returning no intent. The small helper in DeliverySetupTest that opens the screen for a menu row keeps working through the inherited menuIntent. The pick helper and all(collection) stay local.

For verification, the whole test suite should pass unchanged in meaning: every test that used row, text, sheet or find should assert the same values as before. The only deliberate tightening is only's exactly-one check. Once StartPathTest stops exporting fields, compiling the suite confirms that no test still relies on it or on the removed private copies.